When a request is given a list of files under one key, such as several images under "images", the multipart body that gets built leaves those files out, so the server never receives them. Every file in such a list should be sent as its own part, the same way a single file put under that key would be. Repeated builds of the body should not duplicate parts.

In CommonRequestParams, a list passed with putParams(key, list) probably just lands in fileParamMap. getMultipartParams only walks stringParamMap, turning each string into a text/plain part, and never reads fileParamMap, so file lists vanish from the body. The single-file putParams(key, file) already builds a part under a key that carries the filename. The simplest fix is for getMultipartParams to loop over every entry in fileParamMap and call that single-file method for each file. That keeps one place that decides how a file part looks. Because the part keys come from the field key and the filename, calling getMultipartParams again replaces those parts rather than adding more, just as the string parts already behave. I'll update the comment on the method to say so. I also want to drop the static commonRequestParams field. getRequestParams overwrites it on every call and only reads it within that same call, so a local variable does the same job without shared static state.

The test should build params with getRequestParams, put two files of different sizes under "images", and call getMultipartParams. It should then check the part under each of the keys images"; filename="a.jpg and images"; filename="b.jpg, and that each has its own file's content length, 2 and 1 bytes here. That pins down both that every file is sent and that each one is its own part.